The doorbell pairing screens are out of step with the rest of the app. The IPC type bean and the confirm-button listener now live in other modules, and the IPC manager's application accessor is being unified. Screens in the pairing flow, such as the judge, install, LED and Wi‑Fi password screens, still point at the old locations and the old accessor name. They should build against the current modules and use the one application accessor. Layout sizing, permission checks and photo capture must keep working as they do today.

Today this activity reaches the application context through YRXIPCManager.INSTANCE.getApplication2() in several places. initView uses it to work out the minimum container height: screen height minus 60 dp minus the status bar, never below 1573 px. clickToAddPhoto uses it for the storage permission check. The right-button handler of the photo chooser uses it for the camera permission check and to find the account's cache directory for the captured .JPG. The Android Q branch of the result handling uses it to build the target file for copying a picked image into private storage. The activity also imports IpcType from com.braderix.yrxipc.bean and OnClickConfirmButtonListener from com.braderix.yrxipc.helper.

The need comes from the module layout moving underneath this code. IpcType now belongs in com.braderix.yripc.bean, and OnClickConfirmButtonListener in com.braderix.yrxhome.helper. The manager's accessor should be the plain getApplication(). Until the imports and calls follow, this class and its siblings probably won't resolve those symbols. The dialog and IPC helpers, YRXIPCDialogHelper and YRXIPCHelper, stay in com.braderix.yrxipc.helper, so only those two imports move.

One alternative is to keep getApplication2() as a thin alias that forwards to getApplication(), so callers don't have to change. I'd rather not. Two names for the same context invite new code to pick either one, and the suffix says nothing about how they differ. The edits are mechanical and spread over a handful of pairing classes, so I'll switch every caller to getApplication() and not leave a shim behind. The same goes for the moved types: I'll fix the imports, not add forwarding classes in the old packages.

The main edge case is whether getApplication() returns the same Application instance, and is already set, at the points getApplication2() was used. initView runs during activity setup, so if the new accessor were initialised later, dpToPx or getStatusBarHeight would fail there. That needs a check in the manager's initialisation. Nothing else should move. The height stays max(1573, minH). The camera file stays named by the current time with a .JPG suffix, so isPictureFile still accepts it. The Q copy target stays System.currentTimeMillis() plus .JPG in the account cache directory. Camera permission is still checked only for the capture option.

The same rename has to happen in DoorbellInstallActivity, DoorbellNotFlashingBlueView and DoorbellLedNotTurnWhiteView. In the LED view it covers resource lookups, the span colour and the MediaAddAdapter setup as well as the height. InputWiFiPsdActivity needs the same imports fixed and the location and permission checks moved to getApplication(). Its hotspot check also moves from YRXIPCHelper.isDorbevoSsid to isDeviceHotspotSsid. I'll search the whole project for getApplication2 and the old package paths, so that no caller is left behind in files I haven't opened yet.

For verification, the first bar is that the pairing module compiles with no reference to the old accessor or package paths. Beyond that, a test should pin down the minimum-height result for a tall screen and for a short one that gets clamped to 1573. It should also cover that the capture path ends up under the account's cache directory with a .JPG name, and that the storage and camera permission gates still block and request as before. In the Wi‑Fi password screen, entering a device hotspot SSID should still bring up the hotspot dialog.